Across the app, the Butter Knife @BindView annotations in CustomerSearchAdapter's view holder and in many activities, fragments and adapters refer to view IDs through R.IdResources instead of the standard generated R.id class. The project should bind views through the normal R.id references so it builds and binds views correctly.

Right now CustomerSearchAdapter.CustomerViewHolder binds txtInitial, txtDesc, txtEmail, txtPhone, imgFlag and cardRow with R.IdResources.* constants. The generated binding class for this holder uses the same form in its findRequiredViewAsType calls. The same pattern shows up in StoreActivity, ManageCategoriesActivity, TaxListActivity, SplashScreen, CustomerDetailFragment, CustomCustomerAdapter and others. The name IdResources is unclear. Android resource generation produces view IDs under R.id, so these references probably don't resolve against the real R class, and Butter Knife needs compile-time constants that match the layout IDs.

The fix is to point every annotation and every generated binding lookup at R.id, keeping the field names and ID names unchanged. I won't add aliases or a wrapper class. That would keep the odd naming alive and could fail the annotation processor's constant check. The edit has to cover the whole project, including the _ViewBinding classes, because a single leftover R.IdResources reference breaks the build. A build plus a quick check that each screen inflates and its bound views are non-null is enough to confirm the IDs match the layouts.